Several classes in the register-client area, and the update-data manager, import `UserManager` under the alias `SettingsValidator` and `retrofit2.Response` under the alias `c0_2`. Those names hide what the types are and make signatures hard to read. The imports should use the real type names so readers see plain `UserManager` and `Response<*>`. Nothing about behaviour should change.

Right now `RegisterClientManager` takes its `userManager` as a `SettingsValidator`. That is just an import alias for `cz.garravik.app.managers.user.UserManager`, and the name suggests a validator, which the type is not. Its handlers `handleClientRegisterResponse` and `handleDeviceRegisterResponse` take a `c0_2<*>`, an alias for `retrofit2.Response`, and the name tells the reader nothing. The same aliases show up in `UpdateDataManager`, `RegisterClientContinuation` and `RegisterDeviceContinuation`, where the local `response` variables are typed `c0_2<*>`. Renaming the aliases to something better would still leave an extra layer of indirection. Importing the types under their own names is simpler, because no file here has a clashing `Response` or `UserManager` that would need an alias.

I will drop the `as` clauses and update every use site: the constructor parameters, the two handler signatures and the continuation locals. Nothing here changes logic. Success and failure branching, the `Timber` messages and the null-body comment all stay as they are. I still need to search the rest of the project for other files that use either alias, since those would still hide the type names. The compiler is the real check here. Existing tests of the response handlers should pass unchanged, and no new test is needed.